The network callbacks for player info, comments, fiscal info and orders are written against HTTP and JSON types with unclear short names such as f_2, e_2, g0 and k_2. They use terse methods like a, b and response.h. That makes them hard to read and maintain. The callbacks should use the standard OkHttp callback and Gson APIs directly, and behaviour should stay exactly as it is now.

PlayerInfoCallback2 implements f_2. Its b(e_2, IOException) ends the view's refresh, and its a(e_2, g0) reads the body through response.h.string(). It parses the JSON and, on code 200, turns the "playerInfo" string into a PlayerInfo with new k_2().b(...), then shows it. Non-200 ends the refresh. The short names make it hard to see that b is the failure path and a is the response path. Other callbacks in the project, such as CommentListCallback, FiscalInfoCallback, the comment reply callbacks and the anonymous one in TradUnDealOrdersPresenter, follow the same pattern. So this has to move together across all of them, or the request helper (probably e.m.a.b.a_2.y0) will stop accepting some callbacks.

I'm mapping f_2 to okhttp3.Callback, b to onFailure and a to onResponse. e_2 becomes Call, g0 becomes Response, response.h becomes response.body(), and k_2().b becomes Gson().fromJson. I'm not rewriting the handling logic, because the only goal is readability with no behaviour change. The JSONException handling and the "every path except a parsed success ends the refresh" contract stay as they are. Whatever still refers to the old types elsewhere needs a look so that the request helper's parameter type matches. A test should feed a 200 body with "playerInfo" and check that showPlayerInfo is called. It should also check that a non-200 body and an IOException each call finishRefresh.